CacheMaterials holds its cache as the type `r9.a_2`, which is unclear to readers and ties callers to that class. It should take and expose ExoPlayer's public `Cache` interface instead, so any cache implementation can be paired with a video key.

Right now CacheMaterials has a public `simpleCache` field of type `a_2` from package `r9`, and its constructor accepts the same type. The null check uses the label "simpleCache" and assigns it alongside `videoCacheKey`. Nothing in the name `a_2` says what contract the object meets, so every caller has to know about it. I want the field and the constructor parameter to use `com.google.android.exoplayer2.upstream.cache.Cache`. That is the interface the player code probably already works with. It also lets a simple cache or any other implementation be passed in.

The rest stays as it is: the null check, the parameter label, the key field and the equality rule about cache and key. Construction sites and readers of `simpleCache` probably still compile if `a_2` implements `Cache`, but I need to check that. Any caller that uses methods specific to `a_2` will need a cast or a rewrite. A test should build two holders with the same Cache instance and key and check that they are equal, and that a different cache or key makes them unequal.